The explore results adapter reads and writes the `tag` field of `TabLayout.Tab` directly. It does this when it builds the filter tabs, when the tab-selected and tab-reselected listeners pass the category to the filter helper, when it applies tab alpha, and when it updates filter badges. Other classes in the codebase are moving off raw field access on library types and onto their public accessors, for example Retrofit response bodies and greenDAO query conditions. This adapter should do the same for tab tags, so it relies only on the supported API of the tab class and keeps behaving exactly as it does now.

Today the adapter treats `TabLayout.Tab.tag` as a plain field. When it creates each filter tab it assigns the `FilterCategory` with `newTab.tag = filterTab`. It reads that value back and casts it to `FilterCategory` in four places: `applyTabAlpha`, `onTabSelected`, `onTabReselected`, and the loop that matches a tab to the current filter category before calling `updateFilterBadge`. Touching the field directly ties the adapter to the tab's internal layout rather than its public contract. The same pattern appears elsewhere in the project. Response bodies are read as `response.body`, and query conditions go through `whereCollector.add(..., new WhereCondition[...])`. Those call sites are switching to `body()` and `where(...)`.

The fix is to use `setTag` when the tab is built and `getTag()` at every read. The cast to `FilterCategory` stays as it is. `getTag()` probably returns `Object`, just as the field read does now, so the type behaviour should not change. `setTag` may return the tab for chaining, but the adapter can ignore that. A partial change would leave a mix, so every access in the file needs converting, not only the listener bodies. Other raw accesses nearby are less clear: `filterTabs.b(newTab, filterTabs.a.isEmpty())` and `newTab.view` also reach into the tab layout oddly. I am leaving them alone here because this task is about the tag, but they still need a look.

The edge cases stay as they are. A tab with no tag still yields null, and `applyTabAlpha` then passes that null to `ErrorParser.isCategoryAvailable`. In the badge loop, `filterTab.equals(tabCategory)` only runs after the `filterTab != null` check, so a null `tabCategory` simply fails to match. The accessor should return whatever was stored, so the order and timing of assignment relative to `setCustomView` do not matter.

A test should build the header with several filter categories and confirm three things. Each tab's `getTag()` is the category it was created for. Selecting or reselecting a tab hands that category to the filter helper. Updating the selected count changes the badge only on the tab whose category equals the current filter.